The hand-written view bindings in the password-recovery questionnaire screen and the Pix screens look up child views through the in-house `ViewFinder` helper in `app.security2`. This screen even calls it under a different method name (`findChildView`) than the other screens (`findChildViewById`). I want all these manual bindings to use the standard AndroidX view-binding lookup instead. These screens should not depend on a custom helper from an unrelated package. Each screen must keep binding the same views in the same order and report the same missing view when a lookup fails.

In `EsqueciSenhaQuestionario1Activity` the `bind@` block walks the layout one id at a time. It sets `missingId` before each lookup, calls `ViewFinder.findChildView(id, view)`, casts the result to the expected type (`Button?`, `ConstraintLayout?`, `NestedScrollView?`, `EditText?`, `TextView?`), and returns null from the block as soon as one is missing. It then builds `ChatScrollBinding` from the pieces, with `rootLayout` passed twice. The Pix activities do the same thing through `ViewFinder.findChildViewById`. So one helper is reached under two spellings, and it lives in a security-named package that has nothing to do with layout inflation. The androidx `ViewBindings.findChildViewById` helper does exactly this job, and generated bindings use it as well.

I swap each call for `ViewBindings.findChildViewById<View>(view, id)`, replace the `app.security2.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and check that `android.view.View` is imported here. The argument order flips from (id, view) to (view, id), so I check each call carefully. I could pass the concrete type as the type argument and drop the `as X?` casts, since the function is generic. Instead I keep `<View>` plus the existing nullable casts. That keeps every line's shape and failure mode as it was: a view of the wrong type still fails on the cast, and a missing one still yields null and hits `?: return@bind null`. The `missingId` assignments, the `BackgroundBinding.bind(header)` and `StepBinding.bind(headerItems)` calls, and the presence-only checks for `clConteudoLayout` and `tvTitle1` all stay untouched, so the error path names the same id.

One subtlety is lookup scope. `ViewBindings.findChildViewById` searches the children of the given root rather than the root itself. I believe `ViewFinder` behaved the same way, but that still needs a look. None of the ids here is the root's own id, since the root is taken directly as `view as ConstraintLayout`, so probably nothing changes. The other activities that use `ViewFinder` (`PixDevolver2ValorActivity`, `PixDevolver3DescricaoActivity`, `PixMeusLimitesEditarActivity` and the rest) get the same mechanical swap. Whether `ViewFinder` can then be deleted depends on other callers I still have to search for.

A test should inflate this screen's layout and confirm the binding is non-null, with `sendButton`, `contentLayout`, `inputField` and `statusText` resolved. It should also run the same check against a layout missing one id, such as `etRespostaQuest1`, and confirm that the reported missing resource is that id and not a later one.